On the personal data screen, a successful third-party unbind only flips the switch off. The saved binding stays in storage and the label still shows the old account. A failed request does nothing: the progress dialog keeps spinning and the user gets no message. After an unbind, the screen and stored state should both say "not bound", and a network failure should end the wait with a retry hint.

Right now the response handler in PersonData treats code 20 as unbind success. It unchecks bindThirdId, shows a toast and hides the progress dialog, but it leaves the "thirdid" and "thirdcode" values in SPUtils untouched. The thirdIdType label also keeps its previous text. Anything that reads those preferences later probably still thinks an account is bound. netFailed is an empty method, so the progress dialog shown for the request is never dismissed when it fails.

I'm clearing the two preference keys to empty strings rather than removing them, since SPUtils.put is what the class already uses. I'm setting thirdIdType to "未绑定" so the label matches the switch. In netFailed I hide the dialog and show a short retry toast. A test should check that after code 20 both keys are empty and the label reads "未绑定". It should also check that a network failure dismisses the dialog and shows the toast.